Standings rows are stored in PlayerDetail, but its fields carry player-biography names: birthDate, birthPlace, team, height, shirtNumber, weight and nationality. In reality they hold place, played, won, drawn, lost, goals for and points. Anyone reading the standings adapter, the parser or the tests has to consult a mapping comment to learn that, for example, "height" means draws. That is easy to get wrong and hard to review. I want the standings fields and their accessors to say what they actually hold, so the mapping comments are no longer needed. The values and the displayed table should stay exactly as they are.

Right now PlayerDetail extends Player and adds seven String fields with biographical names, each with a plain getter and setter and a matching slot in the full constructor. Its class comment still describes biographical data such as height, weight, shirt number and birth date. Yet the only uses of these fields are for standings. ResponseParser.parseStandings documents the mapping as birthDate = place, birthPlace = played, team = won, height = drawn, shirtNumber = lost, weight = goals for, nationality = points. StandingAdapter.bindStanding then feeds getHeight into drawView, getShirtNumber into lostView, and so on. Its own class comment even warns that the getter, not the column name, decides the value.

The cause is that the class's names and its actual meaning have drifted apart. I could add a separate standings type. But PlayerDetail is what parseStandings returns and what the adapter holds in its list, and the inherited name, country and club fields are already used for the team, including the flag loaded from getClub. So I am renaming in place: place, played, won, drawn, lost, goalsFor and points, each with a matching getter and setter. The constructor keeps its parameter order, so any positional caller that is still left probably maps one-to-one. I will still check for callers that passed biographical values, and any that do will now read oddly. The no-arg constructor stays as it is. The class comment should describe a standings row. It keeps the note that the class inherits Player's Serializable contract, so added fields must be serializable, and that the counts are raw, unparsed text.

Serialization needs a look. Renaming fields changes the serialized form. If PlayerDetail objects are ever persisted, or passed in a way that outlives an app update, old data would no longer deserialize, since PlayerDetail declares no serialVersionUID and the computed one changes with the field names. I expect they are only moved within a running app, but I should confirm there is no explicit serialVersionUID reliance or saved state.

Several other places must change together. bindStanding switches to the new getters, column for column, and its class comment can drop the warning. The parseStandings comment loses the mapping table, because the names now speak for themselves. The parser's assignments probably go through the constructor or setters, so those need updating too. I also need to search the project for any remaining getBirthDate, getNationality and similar calls, since they will no longer compile.

The existing standings test in RulesTest should keep its expected strings unchanged. The top row joined through the new getters should still read "319 Russia 1 1 1 0 0 5 3", and the last row should still give "Saudi Arabia 4 0" from country, place and points. That confirms the rename moved no value into a different slot.